Request and result codes for activity results are hard-coded magic numbers (10000, 99998, 99999) repeated across many activities and fragments. Nothing ties a sender to its receiver. Give them shared named definitions so the relogin and payment-success flows can be read and changed safely.

Today SearchActivity starts StoreMainActivity with startActivityForResult(intent, 10000). The same literal appears in FavoriteActivity, Fragment1, Fragment3, StoreMainActivity, FreeDetailActivity and EditActivity. Result codes are literals too: 99999 is how EditActivity signals "log out and relogin" upward, and 99998 is compared against in StoreMainActivity and FreeDetailActivity after payment. Because the numbers are duplicated, one typo in any file silently breaks a chain. The relogin path needs every hop (EditActivity, then the fragments) to agree on the same request and result values.

I am centralising them as nested constants in the util Constant class: REQUEST_CODE.REQUEST, RESULT_CODE.RELOGIN and RESULT_CODE.PAY_SUCCESS. I am using a shared holder rather than per-class fields because the codes cross activity boundaries. The values must stay numerically identical so behaviour does not change. In this file I only add the import and replace the literal. Other callers, including whatever sets the payment result, probably still need a look. A test should check that relogin and post-payment flows still finish their chains.